Null-parameter checks are spread across the codebase as direct calls to Kotlin's `Intrinsics.checkNotNullParameter`, including in the three branches of `ItemContent`. The project has its own null-check helper, and these checks should all go through it. That keeps the check behaviour in one place and stops code depending on the Kotlin intrinsic directly.

In `ItemContent`, every branch of the `variant` switch (case 0, case 1 and default) first checks `items` against the name "$this$items" using `Intrinsics.checkNotNullParameter`. Only then does it test the `changed` mask against the composer's skipping state. After that it either emits `pu3.T` with a fill-max or sized modifier, or calls `skipToGroupEnd`. I want to change only the check call in each branch. The argument, the "$this$items" string, the order relative to the skipping test, and the modifier choices all stay as they are. I'm using the existing `rp1.q0` helper rather than writing a new local wrapper, because many other classes are making the same switch and they should share one helper.

This has to be done everywhere at once, including constructors, `writeToParcel` methods and lambdas elsewhere. Otherwise the codebase stays split between two mechanisms. I assume `rp1.q0` takes the value and a name and rejects null the same way the intrinsic did, but I still need to check that. A test should confirm that a null receiver in each branch still fails, and that the parameter name is kept. It should also confirm that a non-null receiver composes the same modifier as before in each branch.